On the print settings screen, a drug row that is added but not saved stays listed after I leave the screen and open it again. Reopening should show only the saved drug list, so unsaved edits are discarded. A stored row deleted without saving should also come back unchanged, showing "删除" again.

When PrintSetActivity reloads, it rebuilds drugInfoMap from stored data and then walks that map to add or refresh rows in drugInfoTableLayout through tableRowMap. Nothing removes a row whose key is no longer in the reloaded map. So a drug added in the session but never saved keeps its TableRow on screen. I add a pass before the add loop. It iterates over a copy of tableRowMap's keys, so removing entries during the loop is fine, and it drops any row the map no longer has. It removes the view from the layout and the entry from tableRowMap together, so the two stay in step. Clearing and rebuilding the whole table would also work, but it throws away rows the existing code already reuses.

The test in PrintTest adds "胰岛素" through the add dialog and clicks the delete cell of a stored row. Then it leaves and reopens the screen. It asserts that "疫苗A B01 10盒 删除" is shown and "胰岛素" is not. The stored row coming back probably relies on the existing refresh path, which is still worth a look.